Several screens in the ESS request and schedule code rely on bare numbers where Android defines named constants. API levels are compared as 21 or 19. List dividers are built with a plain 1 for orientation. The first-day-of-week switch matches on 1 through 7 instead of the Calendar weekdays. A reader has to already know what each number means, and the mapping is easy to get wrong when the code is touched. The numbers should be replaced with the framework and library names they stand for, with no change in how the screens behave.

In ESSRequestDisplayListFragment, setFirstDayOfWeek guards the DatePicker call with Build.VERSION.SDK_INT >= 21. It then switches on weekStart with cases 1 to 7, each of which calls setFirstDayOfWeek with the matching Calendar constant, and the default falls back to Sunday. When the list binds for the first time, it attaches a ListDividerDecoration built with the literal 1. The javadoc explains that 1..7 line up with Calendar.SUNDAY..SATURDAY, which shows that the numbers are encodings nobody has written down in code.

The fix is to make the code say what the numbers mean. Calendar.SUNDAY through Calendar.SATURDAY are compile-time int constants equal to 1 through 7, so they are valid case labels and produce exactly the same dispatch. Build.VERSION_CODES.LOLLIPOP is 21, so the API guard keeps the same bound and the same >= comparison. For the divider, DividerItemDecoration.VERTICAL equals LinearLayout.VERTICAL, which is 1, so ListDividerDecoration receives the same value. That needs the DividerItemDecoration import. I could have introduced local constants, or collapsed the switch into a range check that passes weekStart straight through. Either would be a larger semantic edit, though, and the goal here is only naming, so I keep the structure and only swap the literals. The javadoc gets reworded so it no longer spells out the numeric equivalence.

The same literals turn up elsewhere, and I fix them the same way. ESSRequestPaneHolderFragment has two divider constructions and its own API 21 check. ShiftNotesRunnable builds a divider too. CalendarSyncFragment compares against 19, which becomes Build.VERSION_CODES.KITKAT under the same <= comparison. ShiftNotesRunnable still adds a decoration on every run; that is a separate matter and not something this cleanup changes.

Behavior should be identical, so a test mainly pins equivalence. On API 21 and above, weekStart values 1 through 7 should each set the matching first day. A value such as 0 or 8 should still fall back to Sunday. The divider should still render vertically, and the pre-Lollipop path should leave the picker untouched.